The thumb configuration's getters for header icons, footer icons, contents and the alphabet list return raw lists. Every caller has to cast each element and gets unchecked warnings, and a wrong element type only fails at runtime. These getters should return lists typed with their real element classes.

Today getHeaderIcons, getFooterIcons, getContents and getAlphabetList in VThumbConfiguration return plain List. Callers such as the thumb selector read entries like data.getContents().get(receivedPos) or data.getAlphabetList().get(i) straight into a VIndexBarContent, which a raw list cannot give without a cast. I type the two icon getters as List<VIndexBarHeaderFooterIcon>. I type contents and alphabet as List<VIndexBarContent>. The alphabet list in simple mode also holds "." placeholders, but those are still VIndexBarContent with their placed entries attached, so one element type covers both lists. I pick the concrete element type over List<?> or List<Object> because callers need the typed getters without casting.

The getters still hand back the same internal fields; I do not copy them or wrap them as unmodifiable. I still need to check that headerIcons, footerIcons, contentList and alphabetList are declared with matching generic types. Otherwise the return is only an unchecked conversion and the warning moves inside the class. The count getters such as the footerIcons.size() one stay as they are. A test should fill a configuration and check that getContents() and getAlphabetList() yield VIndexBarContent with the expected text and placeholder flags. It should also check that the icon getters yield entries whose small and big bitmaps match what was supplied.